Tapping a video in a folder's list should open a full-screen player. That player should start at the tapped item and keep the rest of the folder as its playlist. It also needs a volume bar and a button that hands the current video and position over to the floating popup. Right now the popup service is the only place that knows how to turn the video list into something the player can play. The full-screen player must play the list exactly as the popup does, in the same order, so positions match when switching between them.

Today the floating service builds its playable source inline in its start path. It creates a data source factory `p` from the service context and a user-agent string from `c0.E`. It then makes one `u` source per list entry, in list order, each with a fresh `s` load-error policy, an `e_2` extractor factory and a 1024 * 1024 setting. When the array has exactly one element it uses that element alone; otherwise it wraps the whole array in `q`, which also covers an empty list. The comments make clear that startPosition indexes into this same order.

The new full-screen player activity takes "list", "position" and "current" extras and seeks to that index and time. It hands the same triple to the popup, so both must agree on how indices map to sources. Copying the loop into the activity would let the two drift apart. Instead I'll lift the construction into a public static method on `floating` that takes a Context and the List<VideoInfo> and returns the `x`. The service calls it with `this`, and the activity calls it too. The only real dependency was the service as a context, so adding the Context parameter and import is all it needs. The single-item versus wrapped choice, including the empty case, stays exactly as it is.

Elsewhere, the list activity needs an onItemClick that launches the player, and the VideoInfo type moves to the binding model package. A test should pin down that a one-item list yields the bare `u` and not a `q`. It should also check that an n-item list keeps list order, so that a position sent from either screen lands on the same video.